The IPC parcel that carries ad error details across the binder turns them into generically named holder types. Its conversion methods are called toAdapterInfo and toResponseInfo, which do not say what they produce. Callbacks such as the full-screen "failed to show" listener now want a proper ad error type. A load failure should come back as a load error that also carries the response info. The parcel should produce these error types so callers get meaningful objects and method names that match them.

Today ResponseInfoParcel flattens itself into a ListHolder built from code, responseId and mediationName. Its parent, if present, becomes a second ListHolder with no parent of its own, and a null parent gives a null cause. toResponseInfo does the same flattening. It also wraps the binder in a ResponseInfoWrapper when one is present, leaving it null otherwise, and returns an ads.ResponseInfo holding both. The shapes are right. The types and method names are wrong: these objects are errors with an optional cause, and consumers like AdEventListener.onAdFailedToShow are moving to adsapi.AdError.

I'll keep the structure exactly as it is and change only what gets built. The first method becomes toAdError and returns an AdError whose cause is the one-level-flattened parent. The second becomes toLoadAdError and returns a LoadAdError with the same cause plus the ResponseInfoWrapper. I'm renaming the local from listHolder to cause because that is what it is. The imports swap ListHolder and ResponseInfo for AdError and LoadAdError. The alternative is to keep the old method names and convert at each call site. That would leave misleading names behind and add a conversion layer for no benefit.

The edge cases stay as they are: a null parent gives a null cause, a null binder gives a null wrapper, and the cause never carries a grandparent. Every caller of toAdapterInfo and toResponseInfo needs updating to the new names and return types. The listener signatures in other files probably need the same treatment. Tests should pin down that code, responseId and mediationName carry over, that the cause is present only when a parent exists and has no cause of its own, and that the response info wrapper is null exactly when the binder is null.